The chat code's product and inquiry loaders hold their shared state in types with unclear names: `c1_2` in `ProductIdFunction`, and `AliasBusiness` in the load coroutines. That hides what the state is and makes the code hard to follow. They should all use Compose's standard mutable state type.

`ProductIdFunction` is a `Function0` holding an index, a `Function1` consumer, and a `valueHolder` typed as `c1_2` from package `g1`. The name says nothing about what the holder does. The coroutine classes in the same package, `LoadInquiryCoroutine` and `LoadProductCoroutine`, likewise take a `target` of `AliasBusiness`. These holders are probably just Compose observable state, so I am typing all of them as `androidx.compose.runtime.MutableState`. The alternative is a thin project wrapper, but that only keeps the indirection. `MutableState` is the type Compose callers already create with `mutableStateOf`, so they can pass it straight in.

In `ProductIdFunction`, only the field type, the constructor parameter and the import change. The field name, field order and the other two fields stay the same. Because the holder is now used raw from Java, I need to check that `invoke` still reads and writes it through `getValue` and `setValue`. I also need to update every constructor call site to pass a `MutableState`. A test should confirm that invoking the function writes the expected product or inquiry id into the state for the given index and calls the consumer.